The message store keeps persisting the oldest 200 messages once more than 200 are buffered, so newer messages never make it to disk, and the in-memory buffer keeps growing without bound. The saved history should instead hold the most recent 200 messages.

Right now, when messageBuffer grows past 200, I build the persisted list from messageBuffer.take(200), which is the oldest 200 entries. So with 230 buffered, the JSON keeps the first 200 and the newest 30 live only in memory. Every later message is appended to the buffer but never written out. For a message history that is backwards: what a user wants after a reload is the recent conversation. The buffer also never shrinks, so memory grows with every message.

I'll switch to takeLast(200) and also replace the buffer's contents with that trimmed list. The in-memory state and the persisted JSON then agree, and the buffer stays bounded. The alternative is to trim only the persisted copy, but that leaves the unbounded growth in place and keeps the two views out of sync.

Since trimming now happens on each add, the buffer should normally be at most 201 when the check runs. A test should add, say, 230 messages and assert that both the buffer and the persisted list hold exactly the last 200, in order, with the first 30 gone. It should also check that a buffer of exactly 200 is left untouched, because the comparison is strictly greater than 200.